Each time the Tapjoy banner is shown again, another full-screen wrapper layout stays behind in the game window. The banner is moved out of its old wrapper, but the empty wrapper is never taken off the screen. The same happens when the banner is removed. Over repeated shows and hides these empty full-screen layers pile up in the view hierarchy. The window should hold at most one banner wrapper, and none once the banner is gone.

Right now, showing the banner builds a new LinearLayout that covers the whole screen, with gravity bottom-left. If bannerView already has a parent, it is detached from that parent, and then the new layout is added through GameLet.instance.getWindow().addContentView. The old parent is the wrapper from an earlier call. It is left in the window, empty but still full-screen. The removal path has the same problem: it detaches bannerView and sets it to null, but the wrapper stays. The cause is that each wrapper is a throwaway container that only the banner refers to, and nobody takes the container itself out of the window.

The fix I'm planning: in both places, after detaching bannerView, also remove its old parent from that parent's own parent. I check that the grandparent is a ViewGroup first, so a wrapper that was never attached, or has already been removed, is skipped without error. Another option is to keep a field for the wrapper and reuse it. That would mean extra state that the current code doesn't track, and the banner's parent already tells us which wrapper to remove. The comments about one wrapper per call need rewording to match. A test should show repeatedly and then hide, and check that the content view ends up with no leftover full-screen layouts.